When a notification is tapped, the app forwards it by broadcast to the host app's notification receiver. That broadcast is currently implicit and matched only by action, so on newer Android versions the receiver may never get it. The redirect should reliably reach the configured receiver.

Right now `YYServiceMain` builds `redirectToAppIntent` with the action `context.getPackageName() + ".action.notification"`. It adds `FLAG_INCLUDE_STOPPED_PACKAGES` and then sends it with `context.sendBroadcast`. Because the intent names no target, it is an implicit broadcast. Since Android 8.0, receivers declared in the manifest generally do not get implicit broadcasts, so the tap likely goes nowhere. The app config already carries a `notificationReceiver` through `RuntimeData.getInstance().getAppConfig()`. That makes an explicit component the natural fix. Calling only `setPackage` could also be considered, but naming the exact receiver class is the most direct route and matches what the config already provides.

I keep the action and the flags so any receiver that filters on the action still matches. One edge case is that `notificationReceiver` may be null or empty in some configs. `ComponentName` would then throw or point at nothing, so I need to check how that field is filled. A test should check that the sent intent has the configured component as well as the package action.